When the player drawer container is opened or closed and has no view-tree lifecycle owner attached, its drawer open state never changes. isOpen() and the exposed state flow then report a stale value. The open state should track open and close calls even without a lifecycle owner.

Right now openDrawer and closeDrawer move the motion layout to the right open or close state for the current orientation. After that they emit the new value into openState only through findViewTreeLifecycleOwner()?.lifecycleScope?.launchWhenCreated. If the view has no lifecycle owner, for example when it is detached or built directly in a test, the safe-call chain is null and nothing is emitted. openState keeps its old value, and anyone collecting getDrawerOpenState() never learns that the drawer moved.

The narrowest fix is an elvis fallback that assigns openState.value directly when no scope exists. I am keeping the lifecycle-gated emit for the attached case so its timing stays the same. openState is probably a MutableStateFlow, so setting value synchronously is fine; it needs a quick look. I also have to update the comment, because the old claim that the state only changes with an owner becomes false. A test should show that without a lifecycle owner, isOpen() returns true right after openDrawer and false right after closeDrawer.